The activity test covers the toast shown when a weather fetch fails, but not the case where the device has no network at all. The offline path should tell the user "No internet connection", and a test should lock that in so it does not silently regress.

Today the test starts the activity, stops the mock API server, resets ShadowToast and calls DataManager.FetchWeatherData, checking that a failure toast appears only while the activity is resumed. Nothing exercises the branch where there is no active network, so the "No internet connection" message could break unnoticed. I'd rather fold the offline case into this same test than write a new one, because it already has a resumed controller and the same failure-toast concern. The test gets a broader name that reflects both offline and server failures.

Using the activity's ConnectivityManager, I save the current activeNetworkInfo and then clear it through the Robolectric shadow. I call FetchWeatherData and assert that the latest toast text is "No internet connection". Afterwards I put the saved network back so the server-stopped part still runs with connectivity. No production code changes. The fetch probably checks connectivity through the same system service, but I still need to confirm that.